The microphone permission request behind the voice toggle and the handler for its result each hard-code the same literal request code. If one copy changes without the other, the toggle silently stops reacting to the user's answer. Both should use one shared, named value.

Right now the voice toggle asks for RECORD_AUDIO through the DialFragment with the literal 4265. onRequestPermissionsResult then checks requestCode == 4265 before walking the parallel permissions and grantResults arrays. The two literals are tied only by convention. The shared request-code constant that PermissionUtils already exposes is the obvious single source, so I'll use it in both places. That is better than adding a private constant here, which would give a second definition of the same idea.

Before relying on it, I need to confirm what value PermissionUtils.REQUEST_CODE holds. If it were 0, the handler would start acting on results from the code-0 request in handleCallButton, which are meant to be ignored. The comment above the check names 4265 explicitly, so I should check whether it still reads correctly. A test should show that a grant delivered with the shared code reaches the handling loop, and that a result with code 0 is still ignored.